The skater helper's field names don't say what the fields hold. onSprite and offSprite are really the board and jump sprites. spriteIndex and lastState are the skater's screen position. thirdState counts animation ticks, and stateTimer is the upward step per tick. activeState and inactiveState mean steering right and going forward. The play screen code that uses them is hard to follow, and one comment describing the jump frame choice is wrong. I'd like the fields to have names that match their meaning, the comment to be correct, and the game to behave exactly as it does now.

The skater object is a SpriteToggle. The play screen drives all of it through public fields. onSprite is built from the board image, animated with frameSequence and advanced with nextFrame. offSprite is built from the jump image, and its frame is set to 1 or 0 depending on direction. spriteIndex is moved left and right by a fraction of the board width, so it is the x coordinate. lastState starts at the screen height minus the sprite height and is decreased while rising, so it is y. thirdState is incremented every tick and compared against frameInterval, so it is a tick counter. stateTimer is what gets subtracted from y each tick. activeState is 1 and is set when the right side of the screen is touched. inactiveState is 2 and is restored whenever steering ends.

None of those names convey any of that, and they actively mislead. "State" appears in three fields that are not states. spriteIndex is not an index. The comment above the jump frame selection says the board sprite is involved and calls frame 0 "active". In fact it is the jump sprite, and frame 0 means steering right. So I rename onSprite to boardSprite, offSprite to jumpSprite, spriteIndex to x, lastState to y, thirdState to frameTicks, and stateTimer to riseStep. I rename activeState to rightState and inactiveState to forwardState. I also correct that comment.

I keep this a pure rename rather than, say, wrapping the fields in accessors or turning the direction values into an enum-like type. The play screen already reads and writes the fields directly in dozens of places: setup, reset, drawing, collision checks, key and touch handling, and the per-tick update. Changing access style at the same time would mix a behavioural refactor into what should be a mechanical, reviewable change. The numeric values 1 and 2 stay as they are, and so does the literal 0 used for left, because SpriteToggle.state is compared against them as plain ints throughout.

Everything that touches these names has to move together. In SpriteToggle, that means the declarations and updateVisibility, whose doc comment also names the sprites and rightState. In the play screen, that covers both character branches that construct the sprites and the image release that nulls the board sprite. It also covers the reset that positions the skater and sets its timers, the smoke anchor assignments, the coin and train collision tests, the drawing block, the key handler cases for right and release, and the touch handler. The tick logic that moves x toward the screen edges and raises y also changes. The test in GameTest reads the skater's lastState field directly to place trains, so it must switch to y or it won't compile. Its reflective lookup of the "skater" field on the play screen is unaffected, because that field keeps its name.

Edge cases are mostly about not altering logic by accident. Every comparison, bound and increment has to stay exactly as written. That includes x stepping by a width over 8, the right-edge limit subtracting both the width and width over 8, and the rise condition against the pause icon height. The collision checks must keep gating the jump sprite on !onFoot. The train check must keep requiring that Player2.state differs from player.forwardState. That player field is a separate name from the skater's new forwardState, and I should be careful not to confuse the two while editing.

For testing, the existing suite is the main guard. The test that sets frameDelay and puts trains at the skater's y must still see the player knocked onto foot. A quick play-through should confirm the board animates, steering left and right moves and shows the jump frame, and releasing returns to the forward state with the board visible.